The recording button in DemoActivity sets its label ("开始录屏" / "停止录屏") by wrapping each literal in new String(...). That allocates a redundant copy every time and gets flagged by lint. Plain literals should be used, with the same labels and behaviour as today.

Right now DemoActivity updates buttonRecord in three places. They are the refused-consent branch in onActivityResult, the end of the start path where isRecord flips to true, and stopScreenRecord. Each call passes new String("...") to setText. Java literals are already String instances, so the constructor only makes a throwaway copy with identical content. setText takes a CharSequence and only reads the characters, so passing the literal directly changes nothing visible. No code here compares these strings by identity, so interning cannot matter.

I could move the labels into string resources. That would be a larger change, though, and the toasts use inline literals too. For now I'll just drop the wrapper and leave the flag handling and toast calls as they are. The same cleanup fits the copyright dialog's data assignment, which also wraps a literal. A test only needs to check that the button text after start, stop and refused consent still matches the current labels.